The chat tests do not cover voice messages. Nothing checks that holding the talk button, speaking and letting go actually delivers a voice message to the partner with the right duration, or that the app enforces its length rules. A recording that is too short should be rejected with the toast "时间太短，录音失败", and a long one should stop at 15 seconds. We want tests that pin this behaviour down end to end: the message arrives on the IM side, carries the duration, and is stored once locally. Then regressions in voice chat get caught.

The test class already opens chats between two members and checks incoming voice rows. It verifies the drawable on img_voicePlaying and that tapping img_head opens the partner's profile. It does not drive the sending side of voice chat. To cover sending, I need to reproduce what a user does: grant RECORD_AUDIO, open the chat, switch to voice input with btn_mic, then press and release btn_record.

Robolectric has no microphone, so the test has to play that part. I'll dispatch an ACTION_DOWN on btn_record. Then I write a minimal AMR header into temprecord.amr under AppConfig.AUDIODIR, which is probably where the app's recorder writes. After that I advance the main looper by the desired time with idleFor and dispatch ACTION_UP. Advancing the shadow looper is better than sleeping. The app probably times the recording with main-thread handlers, and idling makes those fire deterministically. The helper, talk, takes milliseconds. The duration the app reports appears to count begun seconds, so 3500 ms should yield dur=4. I'll say this in the helper's comment so the expectation isn't mysterious. openVoiceChat bundles the permission grant, the chat opening and the mic toggle, because both tests need them.

The first test, sendAVoiceMessage, talks for 3500 ms. It waits until the partner's IM history contains type=voice and checks dur=4. It also waits until exactly one message record exists locally between the two ids. I use waitFor because sending is asynchronous against the IM service.

The second test covers the bounds. Talking for 800 ms must produce the "时间太短，录音失败" toast and send nothing. Talking for 20000 ms must cap the recording, so the history should hold a voice message with dur=15. I query a count of 5 instead of 1 so the lookup isn't fooled by ordering. The local message count must end up exactly 1, which proves the short attempt left no record. The 15-second cap relies on the app stopping the recording on its own. The later ACTION_UP should then be harmless. If the app instead sends twice, once on timeout and once on release, the count assertion will catch it. The 800 ms case assumes the minimum is somewhere above that. The test name says 2 seconds, and I still need to check the threshold in the activity.

This needs new imports: Looper, MotionEvent, AppConfig and java.time.Duration. I expect no production changes to be needed, unless the recorder's file path or timer mechanism differs from what I've assumed. I'll confirm both in the activity before relying on them. One more thing to check is whether a stale temprecord.amr could leak between tests. Each talk rewrites the file, so that should be fine.